Several of the generated view-binding classes for the component library's item views (the horizontal and vertical playlist items, the notification items, the battle item, and others) refer to resource IDs and layouts through `R$id` and `R$layout`. That is not how the nested resource classes are named in Java source, so these bindings probably don't compile cleanly. They should refer to resources through the library's ordinary `R` class, with behaviour otherwise unchanged, so the module builds and the bindings keep working.

Today each binding imports `com.talrevan.keakrcomponents.R$id` and `R$layout`. `inflate(inflater, parent)` passes `R$layout.<name>` to the two-argument inflate, which attaches to parent, and then binds against parent. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `R$id.<name>` to a local `int id`, so a break leaves `id` naming the first view that was not found. The `$` spelling is the JVM's binary name for a nested class. In source, `id` and `layout` are members of `R`, reached as `R.id` and `R.layout`, so the `$` form probably doesn't resolve under javac.

I could import the nested classes directly as `R.id` and `R.layout` and write the bare `id.bodyTextView`. That doesn't work here, because every `bind` declares a local `int id`, and a variable obscures a type of the same name. `id.titleTextView` would then parse as field access on an int. Importing `R` alone and qualifying each reference as `R.id.x` or `R.layout.x` avoids that clash and matches the usual style of generated bindings.

The IDs, their order, the inflate calls and the missing-view handling all stay exactly as they are. Only the qualifier changes, so runtime behaviour is the same. The sibling bindings have the same pattern and need the same edit. I still need to search the module for any remaining `R$` reference. A test should confirm that the module compiles, that `bind` on a complete layout returns a binding with every field set, and that removing one child makes `bind` fail with that child's resource name.